The codebase has redundant explicit casts in many places, such as casts on findViewById results, a cast on a null argument, and a cast on a lambda passed to a Handler. They clutter the code and trigger lint warnings. The wanted outcome is to clean them up across the app with no change in behaviour.

In JoinedGameView, the result of activity.findViewById(R.id.mapFragmentRootLayoutLobbyAct) is cast to MapFragmentRootLayout before it goes to _gameFieldView.SetRootLayout. With the generic findViewById signature, the compiler probably infers the type from the parameter of SetRootLayout, so the cast is redundant. Once it goes, the MapFragmentRootLayout import is unused and can go too. The same pattern of casting findViewById results shows up in LobbyTutorial and SavedSetupArrayAdapter. A similar redundant cast appears on the null passed to super in GameOptionButton, and on the lambda given to Handler.post in GameOptions. I'm removing them together.

Type safety at runtime is unchanged. The generic method still performs an unchecked cast, so a wrong view type would still fail with ClassCastException. The LobbyTutorial comment mentions "the cast", so I'm rewording it to state the requirement directly. Nothing new to test. The check is that the project compiles and the lobby and tutorial screens still behave as before.